The location record model talks to its base model class through single-letter methods (a, b, u) whose meaning is unclear. It keeps separate overrides for clone() and u(), and for b(long) and setId. This is hard to read, and it breaks as soon as the base classes are used with their normal method names. The record, and its sibling models, should use the standard accessors: get, set, setId, clone, getIdProperty, getDefaultValues and setIdProperty. Getters, setters, copying and id assignment must behave exactly as they do now.

Today the record registers its id column with TABLE.a(idField). It reports that column through an overridden a() and its default ContentValues through b(). Every typed getter reads with a(field) and every setter writes with b(field, value). Copying has two entry points, clone() and u(), and both return copyRecord(), which reaches the parent copy through super.u(). Id assignment also has two paths. An override of b(long rowId) forwards to the public setId(long), and setId calls super.b(id). None of these letters say what they do, and the paired overrides exist only to bridge the letter names to readable ones.

The base model classes probably expose these operations under their descriptive names. So I want the record to override them directly and not keep a bridge layer. The id column becomes getIdProperty() and the defaults become getDefaultValues(). The static block calls TABLE.setIdProperty(idField). Reads use get and writes use set. There is then a single clone() override, declared to return AbstractModel, which delegates to copyRecord(). The public setId(long) returns LocationRecord, which still fits as an override of the parent's TableModel-returning setId, so the separate b(long) forwarder can go. The other option would be to keep both names, with wrappers from the old letters to the new ones. That keeps the very indirection I am trying to remove.

The risky part is recursion, and the comments in the file exist because of it. copyRecord() must call super.clone(), since the local clone() calls copyRecord(). setId must call super.setId(id), because once it becomes the override, an unqualified call would call itself without end. I also update those comments so they describe the new names and the new override relationship. The returned types stay boxed, as before, so null values pass through unchanged.

The same conversion has to happen in ActivityRecord, in UserLocationRecord and in the other LocationRecord model. Callers elsewhere that still use the letter methods probably need a look too. A test should check several things. setId returns the same instance with the id set. copyRecord and clone return a distinct LocationRecord with equal values and no stack overflow. Every setter's value reads back through its getter. The table's id property is idField.